The VIP member screen's clone-install flow has fallen out of step with the classes it depends on. The runtime check and the package lookup are handed an item's path rather than its package name. Queued installs are keyed by the app's display label rather than the APK location. The screen also calls progress-dialog methods and uses a model type that no longer match what those classes offer. Its install listener needs to open the loading page and update the item after a successful install. The screen should build and clone correctly again.

Today installCloneApp sets a stage on progressDialog before showing it. The delayed handler message, which arrives DIALOG_DELAY_MS after show and only acts while dialogShowing is true, calls progressDialog.refresh(). Inside the executor task the code decides between three paths for each item. If the engine is enabled and the runtime differs, it queues with the 0x400 flag when checkX32Exist() is true, or builds an InstalledAppInfo and posts a VipMemberUpdateTask when it is false. Otherwise it queues as-is when the runtime matches. All three paths call LibAppPluginOps.hasSameRuntime(item.path), and the fallback calls PackageUtils.getPackageInfo(h(), item.path, 0). Every queued entry goes into apps keyed by item.label.

The cause is argument mismatch. A runtime comparison and a PackageInfo lookup both want a package identifier, so passing a file path probably makes hasSameRuntime answer wrongly and getPackageInfo return null. That null would leave the InstalledAppInfo without an icon. Keying the apps map by label is also probably wrong for whatever consumes it, because an installer needs the APK location and labels need not be unique. I'm switching those calls to item.packageName and the map keys to item.apkPath. The branch structure, the null check on packageInfo, and the installType | 0x400 flag stay as they are.

The dialog calls need to follow the progress dialog's current surface. The delayed message should show the wait-time hint rather than call refresh(), and the pre-show setup should set the installed count to 1 rather than set stage 1. The dialog class still needs a check to confirm showWaitTimeHint and setInstalledCount exist with those meanings. The comment about the dialog opening "in stage 1" would then probably deserve a wording touch. I'm not inventing a local shim in the activity. The dialog owns its state, and the activity should call into it directly.

On visibility, VipMemberInstallListener now calls activity.openLoadingPage(true, module) on a successful install whose AppInfo is cached, in place of installVipTheme. It lives in the same package, so I'm dropping private from openLoadingPage rather than making it public. Likewise sendWhatsAppBroadcast(AppModel) becomes updateItem(AppInfo), package-visible. The listener's "item update" step, fed from AppInfoCache.getAppInfo, is probably its caller, and the AppModel import goes away. The body still broadcasts ADD_ACTION for com.whatsapp and ignores the argument. I'm keeping that behaviour and only changing the signature.

Other pieces move alongside, such as the listener's cache lookup and the subscribe dialog's renamed types. I'll still check every remaining caller of the old method names in the project so nothing is left referring to installVipTheme or sendWhatsAppBroadcast. One edge case needs care. When no entry is queued, the waiting dialog must still be dismissed from the main thread. That path is unchanged, but the corrected runtime check changes which branch runs, so it deserves a check. The com.google.android.play.games exclusion in the listener also still holds.

A test should pin down the three engine-enabled outcomes using an item whose packageName and apkPath differ. With a mismatched runtime and X32 present, apps holds apkPath with the 0x400 bit set. With a mismatch and no X32, a VipMemberUpdateTask is posted, and the icon is loaded when the package exists. With a matching runtime, apps holds apkPath with the plain type. With the engine disabled, only a matching runtime queues. It should also assert that the hint appears only if the dialog is still showing when the delayed message lands, and that a successful install reaches openLoadingPage with isFriend true.